The device-parameter classes, TtsEnabledPlugins among them, import DefaultConstructorMarker and Intrinsics from a local n8 package with a cryptic g(...) null check. They should use the standard Kotlin runtime classes and their real method names, so the code is readable and matches the rest of the codebase.

Today TtsEnabledPlugins imports DefaultConstructorMarker and Intrinsics from a package named n8. Its constructor calls Intrinsics.g on application and on settings, passing an empty string, before storing settings. The same pattern shows up across many sibling parameter classes, like SubscriberId, TimeZone, UseGoogleMail and NetworkId, and some classes such as FontScale use a runtime package instead of n8. The helpers are the Kotlin JVM internals under unclear local names. I am pointing the imports at kotlin.jvm.internal and switching to checkNotNullParameter, which is the real name for the argument null check.

I am keeping the empty-string second argument so the call shape stays the same. Every file that uses n8 or runtime has to move together, and the local copies probably need a look for removal afterwards. A test should confirm that passing null for application or settings still throws, and that a valid call still stores settings.